Opening a mock-interview result from search does not tell the teacher-video detail screen which student was reviewed, although famous-teacher-class results carry the student's name. Both kinds of result should pass the student's name along, from the search page and from the "more" list alike.

Only SearchFamousteachersClassEntity has a userName today. The interview results are parsed into SearchInterviewEntity in SearchDetialFragment and SearchAnalogyExamMore. Those parsers read tvideoId, title, score and the image but ignore "userName". Their click handlers start TeacherVideoDetialActivity with intentType 2 and no name. I could add a second userName field to SearchInterviewEntity. Instead I'll move the field and its getter and setter up into SearchCommentEntity, so both result types share one definition. I still need to confirm that SearchInterviewEntity extends SearchCommentEntity. The famous-class subclass then keeps no fields of its own, and its doc comment must stop mentioning the student's name.

Both interview parsers need to read "userName", and both interview click handlers need to put it as an extra. optString returns an empty string rather than null when the key is missing, so the extra is never null. In QuestionsTest, after tapping the famous-class row and the interview row, I'll peek at the next started intent and check that userName equals the fixture student 李小雨. That check has to come before the existing opened() assertion, which probably consumes the intent.